The lock screen's quick-settings bar stops working once it has been taken off the window and shown again. After a detach it no longer follows connectivity, Bluetooth or volume changes, so the tiles freeze in their old state. The Wi-Fi tile is also wrong on its own: it lights up whenever any network is connected, such as mobile data, even when Wi-Fi is off. A tap on it then turns Wi-Fi the wrong way. The panel should track the system every time it is shown, and the Wi-Fi tile should reflect whether Wi-Fi itself is on.

Today `setupControl` creates `SettingControl` and registers it for `CONNECTIVITY_ACTION`, Bluetooth `ACTION_STATE_CHANGED` and `VOLUME_CHANGED_ACTION`. Its own comment says this is the only registration and that `onDetachedFromWindow` is the only place that releases it. So the first detach unregisters the receiver for good. If the same `ToolsBarView` instance is attached again, nothing re-registers it, and the tiles stop repainting. The Wi-Fi click handler leans on those broadcasts, since its comment says the tile repaints when the next connectivity broadcast arrives. A re-shown panel therefore can't even reflect its own taps.

The fix is to pair the two lifecycle ends. I'll move the filter setup and `registerReceiver` into `onAttachedToWindow`, so every attach registers and every detach unregisters. The torch setup, `lantern.initTorch()`, goes there too. The intent is that each detach releases it, so I need to read `onDetachedFromWindow` to confirm it does release the torch. I also need to check where `initTorch` is called today, so it isn't initialised twice on the first attach. Re-registering in `setupControl` as well would double-register on the first attach, so the constructor path keeps only the object creation and the click listeners. A view that is built but never attached then simply never listens, which is fine.

For Wi-Fi, `ManagerUtils.isNetworkConnected` answers a different question, probably "is any network up". That makes the tile show on over mobile data, and `setWifi(context, !isNetwork)` then turns Wi-Fi off when it was already off. I'll use a `UtilsLock.isWifi` that reads `WifiManager.isWifiEnabled`, next to the existing `setWifi`. Both the click handler and the connectivity branch of the receiver use it, and the `ManagerUtils` import goes. One edge case remains: Wi-Fi can be enabled but not yet associated, and then the SSID branch runs. I should check what `getWifiName` returns in that state so the label doesn't show junk.

A test should attach the bar, detach it, attach it again, then send a connectivity or volume broadcast and check that the tile updates. It should also check that the Wi-Fi tile follows the radio's enabled state rather than general connectivity, and that a tap flips Wi-Fi from its real state.